The code that builds a package's location text is copied into both the package list adapter and PackageFragment's argument setup. The two copies could drift apart. Keep one shared behaviour so the list row and the fragment always show the same location text.

In PackageFragment's factory method, I loop over tourPackage.getLocationNames() and concatenate each location.getName() followed by ", ", then store the result under ARG_PARAM6. PackageListAdapter does exactly the same thing for holder.tvLocation. Every name gets the separator, so the text ends with a trailing ", ", and an empty list gives an empty string. Since AppUtils already holds small shared helpers, I'll put a static joinLocationNames(RealmList<LocationNames>) there and call it from both places. That way neither the fragment nor the adapter needs to import LocationNames anymore.

I'm deliberately keeping the output identical, trailing separator included, so that nothing visible changes. Trimming the separator would be a separate decision. The class comment on AppUtils should mention the adapters now. A test should pin down three cases: an empty list gives "", one location gives "Name, ", and several names keep their order and each is followed by ", ". A null list would still throw, as it does today.